Today the app saves the login password in its preferences exactly as the user typed it. It should be saved encrypted instead. Auto-login, the login screen filling in the saved password, and saving a new password after a change must all keep working from the encrypted value. The tests should enforce this.

In `goodLoginSavesTheUserAndOpensTheFourTabs`, the test checks the saved username and `MyApplication.user.password`. It does not look at what is stored under `sp_login_pwd`. I want it to also assert that this stored string does not contain "demo123", while the in-memory user still holds the plain "demo123". That pins down both halves: the saved copy is encrypted, and the live user is not.

`autoLoginSignsInWithTheSavedUser` is the harder one. It currently writes the raw "demo123" straight into the preferences. Once the app decrypts what it reads, that seeded value no longer stands for a real saved login. I could copy the encryption scheme into the test, but that would tie the test to the algorithm. Instead, the test will do a real first login on a `LoginActivity`: tick `cb_auto_login`, enter demo/demo123, click login, and wait for the activity to finish. Then `MyApplication.user.clearAllData()` drops the in-memory user, so the second `LoginActivity` can only sign in from what was saved. I need to confirm that `clearAllData` leaves the preferences alone. The password-change test in the More tab needs the same treatment: check for the encrypted value, and check that a new login screen fills in the new password.